Several request builders in ClassMemberApiClient force-cast the result of AppUtils.getRequestMap to HashMap before adding their fields, and one does an unchecked cast to HashMap<String, String>. The notification code also force-casts PusherResponse to Serializable before putting it into intents. These casts can fail only at runtime with ClassCastException, or hide wrong value types until a read. The calls should rely on declared types instead, so a type mismatch fails at compile time, while every request and intent carries the same data as today.

Today each builder calls AppUtils.getRequestMap(apiToken, userId), casts the result with "as HashMap" (or "as HashMap<String, String>" in the one with first_name and user_name), and then writes keys such as class_id, id, api_token and user_id inside apply. The comments already admit the problem: any other map type throws before a request is sent, and the generic cast is unchecked. The casts exist only because the static type of getRequestMap's result does not fit what the callers do with it. The compiler gives no help, and the failure is a crash.

Rather than swapping to safe casts with a fallback, or copying the result into a fresh HashMap at every call site, I want to drop the casts and let the declared type do the work. For that to compile, getRequestMap probably has to be declared to return a mutable String-to-String map, likely HashMap<String, String>, since the callers write into it by index and pass it on as a HashMap. I still need to check its signature and change it if it doesn't already say this. Copying would hide the mismatch and allocate for no reason. Safe casts would turn a crash into a silently skipped request. The explicit rewrite of api_token and user_id stays as it is.

The same reasoning applies to the notification code. There, pusherResponse is put into intents with "as Serializable", and once the cast goes the java.io.Serializable imports go too. Without the cast, putExtra resolves its overload from PusherResponse's static type. So PusherResponse must itself implement Serializable, or Parcelable, and I need to confirm which one, because the reading side has to match. A test should pin down that each builder's map still holds the expected keys and values, and that the intents still carry a PusherResponse the service can read back.